The home screen cannot be built or run as it stands. It refers to an exit list screen, an ad policy screen, a network check and the model types for the left and right promo feeds, and not all of these exist in a usable form. Pressing Back on home should open an exit screen that lists the apps from both promo feeds, with each row opening that app in the Play Store. The policy screens should open from home. Tests should cover the home screen, its feeds and these screens against a locally served feed.

HomeActivity fetches two promo feeds using GetHomeStaticLeftTask and GetHomeStaticRightTask. For each JSON entry it reads app_name, package_name and app_icon and builds a HomeStaticLeftClass or HomeStaticRightClass, then collects them in array_home_static_left and array_home_static_right. It already imports ExitListActivity, ADPolicyActivity, AppClass, AppHelper and RestClient from the exit package, so the home screen depends on that package being complete.

The exit screen I'm adding reads the same two feeds and needs the same per-app record: a name, a package name and an icon URL. I could give it its own pair of model classes and leave the HomeStatic pair in place. That would mean two identical types per side that could drift apart. I'd rather keep one left/right pair, named for what it holds, ExitAppLeftClass and ExitAppRightClass, and point HomeActivity at it. In this file the change is limited to the imports, the two field types, the two list element types, and the two places inside the parsing loops where a record is constructed. The parsing itself and the optString keys stay as they are. The assignments to the record fields probably already match app_name, app_pakage_name and app_icon_url. I still need to check that, along with every other reference to the old class names elsewhere in the project, before I delete them.

The exit screen leaves out the app's own package when it reads a feed, and it treats a failed request or a malformed body as an empty list. I'm not changing HomeActivity's loop here, so whether home also skips its own package still needs a look. ExitListActivity relies on HomeActivity having initialised the ImageLoader, so home has to stay the only screen that opens it.

The tests should serve both feeds from 127.0.0.1 and point AppHelper.home_static_left_url and home_static_right_url at that server. They should wait on get_home_static_left_task and get_home_static_right_task and then check that home's controls have click listeners. They should check that the exit screen shows both feeds' entries minus the app's own package, with an empty result when the server returns 404. Finally, they should check that the two policy screens open.